The Kiwi test support no longer compiles. The Objective-C language classes it depends on have moved out of the com.jetbrains.objc packages into the shared C-family language packages. Along the way, some of their signatures changed. Symbol definition lookup now needs the project. Expression type resolution now needs a resolve context.

The Kiwi test model has to be brought in line with the relocated language API. It should behave exactly as it does today: find the method a symbol refers to, and take a test's description from its first string-pointer argument. Until this is fixed, AppCode's Kiwi test support cannot build.

The Kiwi test model currently imports the language classes from the old com.jetbrains.objc packages. These include OCMethod, OCCallExpression, OCExpression and the literal and reference PSI classes, the recursive visitor, and the symbol classes. They now live under com.jetbrains.cidr.lang. The PSI types sit in psi, the visitor in psi.visitors, and OCSymbol directly in symbols. The Objective-C symbols (class, implementation, method) go under symbols.objc, and the global symbols cache goes under symbols.symtable. I need to map each import to its new home rather than rename mechanically, because the symbol classes now split across different subpackages.

Two call sites also depend on changed signatures. When resolving a method, the code calls locateDefinition() on the definition with no arguments. That method now takes the project. A project is already available where this lookup happens, so I can just pass it through.

The description extraction loops over the call's arguments and checks getResolvedType().isPointerToString(). Type resolution now wants an OCResolveContext. The natural choice is OCResolveContext.forPsi(expression), which builds the context from the argument itself. That matches the old implicit behaviour of resolving in the expression's own file. The alternative seen elsewhere, new OCResolveContext(file), would need me to fetch the containing file first, and forPsi is simpler for a single PSI element.

The null check on the definition stays. So does the instanceof OCMethod check on the located element. The literal-versus-source-text branch for descriptions is also unchanged, including getUnescapedLiteralText for literals.

The same migration touches the OCUnit run configuration, the test utilities and the test framework extension point. The utilities now return a wildcard collection of OCSymbol, and callers there use Collection<? extends OCSymbol>. I should still check any place in this file that consumes collectMethods and adjust its declared type if needed.

For tests, I want two checks on a Kiwi spec. The first is that a string literal argument still produces the unescaped description. The second is that a macro or non-literal string argument still keeps its source text. I also want to confirm that resolving a method reference still yields the OCMethod.